Several test classes each build their own copy of the fruit template (table data ds1 with apple 3 and pear 5, a name column expanding down, an amount column and a sum formula) and write it as fruit.cpt. ViewServiceTest and ReportletViewTest both repeat the whole construction just to add one extra row or an extra sheet. The copies can drift apart, and a change to the base template must be made in several places. The tests should share one definition of the fruit template and only state how their variant differs from it.

Right now ViewServiceTest.writeTemplate builds a WorkBook from scratch. It fills an EmbeddedTableData with apple 3, pear 5 and fig 4, lays out the A1/B1/B2 cells with a private column helper and a down-expanding CellExpandAttr, then sets up a LocalEnv on the server's WEB-INF and writes fruit.cpt through TemplateWorkBookIO. ReportletViewTest does the same with two rows plus a second sheet. FruitReport in the service package already holds the same code for the plain template, but it is package-private and builds and writes in one step. That is why the other tests copied it instead of reusing it.

I'll split FruitReport into a public book() that returns the two-row workbook and a public write(server, book) that does the env setup and writes fruit.cpt. The existing write(server) becomes book() plus write. The class has to be public because ReportletViewTest lives in com.fr.web, not in the service package. Then ViewServiceTest only fetches ds1 from the book, casts it to EmbeddedTableData, adds the fig 4 row and writes it. ReportletViewTest appends its second WorkSheet before writing. I could have added parameters to write(server) for extra rows or sheets, but each variant is different. Handing back the WorkBook lets each test change it directly without FruitReport knowing about every variant. Most imports in both test files become unused and go away. ViewServiceTest still needs EmbeddedTableData, WorkBook and Arrays.

Adding the row after putTableData only works if getTableData("ds1") returns the same instance that was put in, not a copy. That seems likely, but I should check it. The fig row must still come after apple and pear. Since the sum formula covers B1 as it expands, I expect the total to be 12 for ViewServiceTest and 8 elsewhere. The existing assertions on rendered names and the sum should keep passing unchanged, and they are the test that the shared template matches what each test built before.